Three things misbehave on the media screens. In the picture and video lists, if I pick a row in edit mode and delete it, the row that slides into its place can come up still highlighted. On the document screen, tapping a spreadsheet opens nothing unless some app can view PDFs, even when a spreadsheet viewer is installed. On the home Manage tab, the storage numbers and bars do not reliably follow the media: after every picture is deleted and I come back to the tab, the label and bar should drop to nothing. I also want tests that pin all three down.

Start with the lists. `PictureAdapter` sets `llPictureItemBg` from `isChecked()` only in edit mode. Outside edit mode it hides `ivPictureItemSel`, and its own comment says the highlight layer keeps whatever visibility it last had. `VideoAdapter` has the same gap with `llVideoItemBg`. After a delete the list leaves edit mode and rebinds. A view holder that last showed the picked row's highlight can then be bound to the next item and keep the highlight. The fix is to hide the highlight layer in the non-edit branch as well, so every bind sets the layer's visibility. I prefer this to clearing state in the delete path, because any other recycling route would still leak the stale visibility.

Next, the document preview. `gotoPreviewDoc` builds a lookup intent typed `application/pdf` and opens the document only if `queryIntentActivities` finds something. A spreadsheet or Word file is therefore gated on a PDF viewer being present. The lookup should use the document's own type, taken from the content resolver for that URI, while the started intent still carries only the URI. One edge case needs care: if the resolver returns no type, the lookup intent has a null type, and the result depends on what the package manager matches. It probably finds nothing, so nothing opens, which is no worse than today. The test's media provider has to answer `getType` with the stored mime type, and I still need to check that it does.

For the Manage tab, the test needs to prove two things. First, the smallest-bar rule still gives 5 for a tiny category and the bar is actually drawn, meaning that after layout it has a height and a progress drawable. Second, once all images are gone, a pause and resume refreshes the tab to "0MB" with progress 0. My guess is that the tab either does not recompute on resume or clamps an empty category up to the minimum bar. I still need to check the home code to see which, and fix it so an empty category gets 0 and only a non-zero tiny one gets the floor.

Testing this needs a live lifecycle. The test therefore builds `HomeActivity` through an `ActivityController` instead of the `manageTab()` helper, clicks `tvHomeTabManage` itself, removes the image rows from the fake media table, and calls `pause().resume()`.

For the lists, I add a shared helper, `deleteFirst`, used by both the picture and video tests. Each test seeds a third file, waits for three rows, enters edit mode and picks row 0. It asserts row 0's highlight is visible, deletes, and idles until two rows remain. After a fresh layout it asserts the new row 0's highlight is gone. The picture test now waits for three items, and its earlier view-intent check still opens row 0, which is media id 1. After this helper runs, the existing `pickAndDelete` runs on the remaining `a` and `b` as before.

The document test switches its second file from a text file to an `.xls` with the excel mime type, so the icon check expects `axls`. It registers a component that only accepts `ACTION_VIEW` for `application/vnd.ms-excel` and no PDF viewer, taps the row, and expects the started intent's data to be that document's content URI. That makes the PDF gate fail the test and the type-aware lookup pass it.